Opening the history screen creates its own database helper and connection each time, instead of using the shared user-data database the rest of the app uses. These extra connections are never closed and pile up. History should use the one shared database.

HistoryActivity currently builds a new UserDataOpenHelper in onCreate and calls getWritableDatabase() on it, keeping the result in the database field. Each visit to the screen therefore opens another SQLiteDatabase that nothing closes. The project already has UserDataDb, which the adapter imports, and it exposes a shared instance through getInstance(context) with a database field. I'll take database from that instance and drop the UserDataOpenHelper import. Closing the per-activity connection in onDestroy would also stop the leak, but it would still leave two writers on the same file, so the shared instance is the better fix.

The same stray pattern exists in HistoryAdapter.onActionItemClicked, which opens a writable database and throws the result away. That call goes too. I should check that nothing else in HistoryActivity closes database, since closing the shared connection would break every other user of it. A test should confirm that history rows written through the shared database show up in the list and that deleting rows keeps working.